The coupon activities are cluttered with explicit casts on findViewById results, such as (TextView) on the alert dialog's message view. The IDE and lint flag these as redundant. I want them cleaned up so the code reads more simply, with no change in behavior.

In CouponMainActivity, two alert dialogs call alertDialog.findViewById(android.R.id.message), cast the result to TextView, and set the message text size to 25. The cast is probably redundant. On recent SDK levels findViewById is generic, so the return type is inferred from the assignment target. That means the explicit (TextView) does nothing except add noise and lint warnings. Dropping it leaves the runtime type check in the same place, at the assignment, so messageview.setTextSize(25) behaves as it does now. That includes the case where the view is missing and the call hits null.

The same cleanup applies in the sibling activities. That covers the dialog message views, the (ViewGroup) passed to inflate, the popup field lookups, and an unneeded float cast in a ratio calculation. There is no new logic, so the real test is that everything still compiles. A quick manual check that the dialogs still show the enlarged message text would confirm nothing regressed.